The view binding classes for the match-game screens and list items label their constructor parameters and local variables by type and position, as in imageView, imageView2 through imageView8, textView, or soundWaveView. The enter-screen binding has eight ImageView parameters in a row, so nothing shows which argument should land in which field. A swapped pair still compiles and just shows the wrong avatar or button. I want every parameter and local in these bindings named after the view it holds, so a reader or reviewer can see that each argument matches its field. The behaviour must not change.

Today the private constructor of UiMatchGameEnterBinding takes a LinearLayout, a CircleWebImageProxyView, eight ImageViews, a SoundWaveView and a TextView. Their names are linearLayout, circleWebImageProxyView, imageView through imageView8, soundWaveView and textView. The body assigns them to rootView, avatar, avatar1 to avatar6, enterMusicSwitch, round, selfVoiceAnimView and tips. The class comment already warns that swapping two of the eight ImageViews still compiles but mislabels the avatars. With positional names, the only way to check a call is to count arguments. Nothing in imageView7 says it is the music switch.

The bind method has the same weakness. It looks up each id in turn: avatar, avatar1 to avatar6, enter_music_switch, round, self_voice_anim_view, tips. It stores each result in a type-named local, sets i to the id being looked up, and nests a null check per view. When every lookup succeeds, it casts the root to LinearLayout and passes all the locals to the constructor. I'll name each local after the field it feeds. Then the constructor call reads avatar, avatar1 … enterMusicSwitch, round, selfVoiceAnimView, tips, and its order can be checked against the constructor signature by eye. The constructor parameters get the same names as the fields, so each assignment reads this.x = x.

I considered adding a builder or grouping the avatars into an array so their order matters less. That would change the shape of generated-style binding classes, which other code probably expects to keep their fields, bind and inflate. Renaming is enough to expose a mismatch, and it leaves the public surface and every runtime path unchanged. The nested null-check structure, the i bookkeeping for the error message, and the late LinearLayout cast stay as they are. The comment about the cast throwing ClassCastException only after every child is found stays true.

One edge case is shadowing. Inside the static bind method, locals named avatar or round don't clash with instance fields, because there is no instance there. In the constructor, the parameter names shadow the fields, so every assignment must keep the this. qualifier. Every lookup keeps its cast, so types and failure order don't move.

The same pattern exists in sibling bindings. UiMatchGameBinding has a long constructor whose parameters are named by type. ItemGiftRankingBinding's comment even has to spell out which textViewN maps to which field. ItemRenlaliaListBinding's bind uses type-named locals too. Those get the same treatment, since a partial rename would leave the codebase inconsistent. In ItemGiftRankingBinding's bind, the avatar_bg lookup stays an uncast View held in findViewById, matching its plain View field. That comment mapping textView2 through textView6 becomes stale once the parameters are named, so it needs a look. I should also check whether other comments in these files refer to the old parameter names.

Since behaviour shouldn't change, a test should bind a layout containing every id and check that each field holds the view with the matching id. For example, enterMusicSwitch must be the enter_music_switch view and not avatar6. That pins down the argument order directly. A second case should remove one child and check that the thrown message still names that missing id.